The goods converter and the dialog-dismiss click listener are each reached through a companion `instance` accessor, and callers name the same converter lookups differently: one screen asks for `platformIndex`, another for `platformToIndex`. I want both helpers used as plain singletons, with one consistent name per converter operation, so call sites read the same everywhere and stop drifting apart.

The search screen picks its initial tab by asking `GoodsConverter.instance.platformIndex(platform)`. It uses the result directly as a child index of `rgSearch` and casts that child to `CustomRadioButton`. The clear-history dialog passes `DismissClickListener2.instance` as its negative-button listener. The result screen asks the same converter for `platformToIndex`, so one idea carries two names. With stateless helpers, the `instance` indirection adds nothing. I'll make `GoodsConverter` and `DismissClickListener2` Kotlin `object`s and call them by name: `platformToIndex` for the tab index, `buildDynamicActivities` for the category list, and `cateNameToPlatform` in place of `platformOf`. I won't keep `instance` as a deprecated alias, because two ways to reach the same thing is what caused the drift.

The tab index still has to match the order of children in `rgSearch`. Otherwise `getChildAt` returns null and the cast fails, so the renamed lookup must give the same index for each platform that `platformIndex` gave. Every other caller of the old accessors, and of the old method names, needs a look before compiling. A test should check `platformToIndex` for each known platform, and check that `cateNameToPlatform` maps every category title to the same code that `platformOf` returned.